Generator repair progress via /add_gen_progress can be spammed: one repairer can add stages back to back, with no pause between them, faster than the minigame allows. Finishing an objective electrical panel also lowers GenLeft when it should lower PanelLeft. Both skew objectives.

Right now, when the command adds a stage, a repairer who is already working (alreadyWorking) can add another stage at once. Only newcomers are checked, against the cap of three active repairers. So repeated commands run a node from 0 to 4 in one instant. The repairers tag keeps a per-player game time under myId. I'll reject a call when alreadyWorking and the gap from that stored time to gt is under 20 ticks. That matches the claim that no minigame stage can be played faster than a second. I'll return 0 and send no message. The first stage of a new repairer stays open.

On completion with IsObjNode and not yet ObjCounted, the code always decrements GenLeft. Panels share this path. I'll pick the objective by the block's description id: if it contains "electrical_panel", decrement PanelLeft, else GenLeft. That beats a new flag, since the block already says what it is.

Existing tests that fire stages back to back need ticks between calls. A test should check that a second call in the same tick does nothing, and that a finished objective panel lowers PanelLeft but leaves GenLeft alone.